The barcode-scan result screen breaks in several situations. When a scanned code matches no product, switching to a platform tab sends a search with no keyword and leaves the loading view up. Once JD returns an empty page, load-more for JD stays off until the screen is reopened, even after a pull-to-refresh brings results back. A VIP request that fails leaves the refresh spinner running. Leaving the screen before its replies arrive, or measuring scroll on an empty list, can crash. The screen should stay usable and free of crashes in all these cases.

Scanning hands SMBJResultActivity a code. It looks up the product, takes its trademark as the search keyword (`content`), and fills the platform lists. Several callbacks assume the lookup succeeded, a reply arrived, and the activity is still alive. Each wrong assumption breaks the screen in its own way, so I handle them one at a time rather than with a single broad guard.

The Taobao path first. Only page one goes through getTabkListNew2. Later pages reuse the min_id and tb_p cursor saved from the previous reply. When the barcode lookup fails, is still pending, or gives no trademark, `content` is null or empty, and tapping the tab still fires a search for nothing. I want the method to stop at the very top when there is no keyword, hide loading_img and finish the refresh, before it branches on indexNum. Putting the check at the top covers page one and later pages together. The list then stays empty and the loading view goes away, which is what a test scanning an unknown code should check after clicking tv_tb.

JD load-more. The "j" branch of onLoadMore only asks for another page while hasdata is true. A null or empty list sets it false, and nothing ever sets it back. One empty reply therefore disables JD load-more for the rest of the activity's life. The natural place to re-arm it is where page one clears jdChildtBeans, because a fresh first page means the end-of-list state is unknown again. There is a second problem in the same spot: the null-list branch returns after the clear but before the adapter is told. The RecyclerView keeps showing rows that are no longer in the list, which risks an inconsistency crash. I notify jdRecyclerAdapter before that return. SearchResultActivity has the same JD handler with the same flaw, so it gets the same fix.

VIP spinners. The VIP request calls finishRefresh and finishLoadMore only at the end of onSuccess, so on a failure both animations run forever. I move both calls to onFinish, which runs on success and on failure. I guard them with a refreshLayout null check, because onFinish may run after the view is gone. SearchResultActivity's VIP request changes the same way.

Late replies. Replies can land after the user has left the screen. The views are then probably null, though how they get cleared still needs a look. So every onFinish and failure callback that touches loading_img needs a null check. The title request's onSuccess should return early when title_child is null, rather than building tabs into a view that no longer exists. A test should open the screen with a known code, let one list arrive, destroy the activity before the next reply, and then let the main looper run so the late replies are handled without a crash.

Scroll distance. getScollYDistance reads the first visible child. When nothing is laid out, findViewByPosition returns null and the height lookup throws. With no row on screen nothing has been scrolled, so returning 0 is correct and keeps the worked example in the comment true otherwise. I update that comment to say so. SearchResultActivity's copy gets the same guard.